The home screen's user-auth observer and the code it triggers use opaque single-letter types and methods whose meaning is unclear. Examples are interfaces like pq.j_2 with methods a and b, h_2 streams with g and c calls, and o0_2 live-data holders. Nobody can tell at a glance which scheduler a request runs on, how it is subscribed, or where its disposable goes. I want this code, and the view models and click listeners that follow the same pattern, written against the standard RxJava 2 and AndroidX lifecycle types. The behaviour must stay the same, so the networking flow can be read and maintained.

Right now UserAuthObserver2 implements pq.j_2. The fetched user arrives in a(Object), and the subscription callback is b(qq.b_2). Inside the success path it starts two requests. The first is getUserAuthInfo on the repository's apiService. It calls g(hr.a_2.b) on the source, passes the result through androidx.viewpager.widget.a_2.f, and builds a vq.f_2 from a SwitchCallback and a ForwardingCallback. It then calls c on the stream with that object and c on viewModel.disposables with it. The second, getPaymentStatus, follows the same steps with a LiveDataCallback and the login view model's paymentStatus holder. The fields are typed o0_2. Read by shape, these are an Observer, an Observable with subscribeOn and subscribe, the io scheduler, a lambda-based observer, a CompositeDisposable and MutableLiveData. None of the names says so, and that is the whole problem.

I'll make the class implement io.reactivex.Observer and rename the callbacks to onNext and onSubscribe(Disposable). The rest of the class probably has matching error and completion overrides that need the same treatment, and I still need to look at them. The scheduler becomes Schedulers.io(), and g(io) on the auth-info source becomes subscribeOn(io). The holders become MutableLiveData. c on the stream becomes subscribe, and c on the disposables becomes add. The two observers become LambdaObserver instances. I'm leaving androidx.viewpager.widget.a_2.f in place. It probably hops results onto the main thread, but I haven't confirmed what it does, and renaming it is a separate job.

LambdaObserver's constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription hook. That keeps the two-callback meaning the old constructor had. The simpler route would be subscribe(onNext, onError), which returns a Disposable I could add to the composite. I'm not taking it for now. Building the observer explicitly keeps one object that is both subscribed and registered for disposal, and it mirrors the existing control flow one-to-one, which keeps the rename low-risk. The cost is reaching into io.reactivex.internal packages. That is worth revisiting once everything compiles against the real types.

The same rename applies elsewhere. SettingsViewModel moves its disposables, its LiveData fields and its getLanguage request over. Three of its model imports move to api.models. ReviewSubmitClickListener and MultiActionClickListener switch their request chains and observers too. Those two listeners still call compositeDisposable.c, which depends on what type that field ends up having, so I'll check it. In this file, the payment-status chain still calls g on what getPaymentStatus returns. I need to confirm that compiles once the API service returns a plain Observable.

Edge cases are mostly about keeping behaviour identical. The auth-info request must still run on the io scheduler and then go through a_2.f. Both observers must be added to their own view model's disposables so clearing the view model cancels them. onSubscribe stays empty, as the old b did. The type values passed to SwitchCallback and LiveDataCallback (0, and 3 further down) must not shift. The raw Observer, Observable and LambdaObserver types will produce unchecked warnings. That is acceptable here because onNext already casts to UserAuthInfo.

For tests, the key thing to pin down is that onNext with a UserAuthInfo triggers both requests, with subscription on the io scheduler. An Rx test scheduler plugin can check that. Each resulting LambdaObserver should end up in the right CompositeDisposable, and disposing the composite should stop delivery to userAuthInfo and paymentStatus. A success should land in the LiveData, and an error should route to ForwardingCallback, checked against a fake apiService.